The ranking screens pass user entries around under several unrelated bean types with meaningless names. The same ranked-user data feeds the charm list, the hot-rank list and the top-rank popup. One clearly named bean type is wanted, so that these screens agree on their data and are easier to follow.

The top-rank popup XINJIUnposedHybridizeNitrationWindows takes an XINJIAnabaptismFlagitateBean for the entry it shows at a zero-based position. The charm fragment binding holds a State of a List of that same type. Meanwhile the hot-rank binding declares HotRankBean, and AA_HotAdapter is typed on DiscoveryBean. These all describe a ranked user, but the naming is unclear and inconsistent. I'm consolidating on RankUserBean and retyping the popup constructor to accept it. Only the import and the constructor parameter change here. The body still reads the same fields, so the getters the popup calls need to exist on RankUserBean, and that still needs checking.

Every caller that builds this popup has to pass a RankUserBean now. Those callers are probably the charm and hot-rank screens, so their list types change too. The generated bindings must agree with the layout variable types, or the casts in setVariable fail. Compiling is the main check. A test should confirm that position still drives both the background style and the rank label.